The crash-log preferences file name and its stack-trace key are typed as bare strings in several places. The onboarding screen reads and clears them, and the diagnostics upload also reads and clears them. If these copies drift apart, a saved crash is silently never shown or never reported. Every reader should refer to one shared definition that lives with the application class.

Right now showCrashLogIfPresent in OnboardingActivity opens preferences named "crash_log", reads "last_crash", and removes that key at once so a second crash is not lost. DeviceDiagnostics.flushCrashReport repeats the same two literals when it reads and clears the trace. Whatever writes the crash is probably the application's uncaught-exception handler, which needs a look. If any of these spellings diverge, the dialog or the upload quietly finds nothing. I am placing CRASH_LOG_PREFS and CRASH_LOG_KEY on SMSGatewayApplication because the crash is recorded there, so the writer owns the names. Putting them on AppConstants would separate them from the handler that writes them. The stored values keep the same text, so crashes saved by an earlier install still get read.

In DeviceDiagnostics I switch the read and the removal to the shared names too. "crash_time" stays a literal for now. The writer side in the application class must use the same constants. A test should save a trace under the shared names and check that onboarding shows it and clears the key, and that a successful upload removes it.